A user's favorites list also shows every favorite saved by any guest profile, so signed-in users see products they never saved. Each user should see only their own favorites, and a guest's favorites should belong to that guest alone.

In FavoriteDao, getFavoritedProductsForUser does a LEFT JOIN from favorites to user_profiles and keeps a row when f.userId matches OR up.isGuest = 1. getFavoritesForUser does the same with a subquery on user_profiles where isGuest = 1. Either way, a favorite saved by any guest profile is returned to whoever asks. That matches the UserEntity doc comment, which says guest favorites are shared with every user. It is the wrong rule. I could try to narrow the guest clause, but no guest case is correct here, so I'll filter only on f.userId = :userId and drop user_profiles from both queries.

Without the join, the generated FavoriteDao_Impl flows only need to observe products and favorites, not user_profiles. The isGuest comment on UserEntity also needs updating so it no longer claims sharing. For the test, I'll add a guest UserEntity with isGuest = true and give it a favorite on p7 while Maria has p6 and p4. Her favorites screen should still say "2 produtos salvos".